The arrow-and-firework crafting recipe accepts grids that also hold unrelated items, and it treats arrow stacks whose count has run down to zero as real ingredients. Any stray item should make the recipe fail to match, and a used-up stack should count as an empty slot.

Today the matches loop in RecipeArrowFirework skips a slot only when the stack is identical to the ItemStack.field_190927_a singleton. A stack of arrows whose count is zero is a different object, so it passes that check and is counted as an arrow. Any item that is neither an arrow nor a firework falls through both branches without being counted or rejected, so the recipe still matches with that extra item in the grid. Crafting would then probably take it too. The comment even says such stacks are ignored. I'll use func_190926_b() for the emptiness test, because it handles the singleton as well as zero-count stacks. I'll add an else branch that returns false for any other item, and update the comment to match.

The test should pin down three cases. With a valid arrow-and-firework layout, adding an unrelated item (field_151116_aA) makes matches return false. A zero-count arrow stack leaves it true. A real third arrow stack still fails.